The view binding for the add-card dialog calls helpers with opaque names (c_2.e, W.b_2 and its b method). That makes the dialog hard to read and inconsistent with the other binding classes, which use the standard ButterKnife helpers. The btn_auto and btn_manual click wiring should read clearly and match the rest of the codebase, without changing behaviour.

AddCardDialog_ViewBinding finds btn_auto and btn_manual through c_2.e with a description string. It stores each view in its view2131361964 or view2131362004 field. It attaches an anonymous W.b_2 whose b(View) override forwards to onAutoClick or onManualClick. Those names say nothing about their purpose. Other binding classes in the project, such as ModernServicesFragment_ViewBinding and CharityActivity_ViewBinding, are moving to butterknife.internal.Utils. So this file should move the same way.

I'll replace c_2.e with Utils.findRequiredView and W.b_2 with DebouncingOnClickListener, overriding doClick. The calls take the same arguments, the stored view fields stay as they are, and the target methods are unchanged. I'm assuming c_2.e behaves like findRequiredView and b_2 like the debouncing listener; I should confirm that before relying on it. If b_2 doesn't debounce today, rapid taps will start being dropped. A test should check that a click on each button reaches the matching handler, that a missing view still fails with the description string, and that the unbind method further down still clears the listeners.